The background notification service has its notification host's address hard-coded into both requests it makes: the offline-sync POST and the periodic notification poll. Because of this, the app cannot be pointed at any other server, such as a local stub during a run or a test, without rebuilding. The service should read the host address from the app's existing shared preferences. When nothing is stored there, it should fall back to today's production host.

Right now QueueNotificationService builds two URLs from the same literal host. One is the offline-sync endpoint, which it POSTs the queued actions and client id to. The other is the poll-notifications endpoint, which gets platform, clientId and tickets in the query string. The poll only runs when there is a client id or a tickets list; otherwise the loop just sleeps. Since the host is a string constant, a Robolectric start harness that brings up a local server stub has no way to redirect the service to it. The service already reads prefs from PREFS_NAME, so the simplest override lives there. I'll add a public key constant so callers can write a base URL (scheme, host and optional port) under it. I'll also keep a private default equal to the current host, and make both URLs base plus path.

I'm choosing prefs over an intent extra or a build flag because the service reads prefs at each request anyway, and a harness can just write the value before the service starts. A few edge cases matter. A stored value with a trailing slash would produce a double slash, so the key's doc comment should say the value is a bare base. With nothing stored, the default must keep behaviour identical. A test or start run should set the key to the stub's URL and check that sync and poll requests reach the stub. It should also check that an unset key still targets the default host.